On Huawei phones the app is meant to show its Huawei variants, but it doesn't. The "My" page loads the ordinary settings menu, so the app-permission explanation and third-party SDK list entries never appear. The vertical video feed opens the ordinary detail pages. Also, when the user has never chosen mute, the Huawei video page starts silent, and its sound toggle does not flip that state properly.

Huawei users should get the Huawei menu and video pages. Videos should play with sound until muted, and mute, pause, back guidance and setting a charging animation should work there as on other devices.

Today the video list's FragmentStateAdapter always builds a ToolVideoDetailFragment for each position. ToolUserFragment.initData always calls the ordinary settings request. A Huawei detail fragment already exists, but nothing ever routes to it. Inside that fragment the mute handling treats the state strictly. It enables sound only when muteState is exactly false, so a null value (no choice made yet) mutes the player. Its toggle turns null into false, which means the first tap leaves the page unmuted when it should mute it. The comment above the toggle says null should become true, so the code contradicts its own intent.

The fix is to branch on RomChecker.isHuawei() in both places. In the adapter's createFragment it should pick ToolVideoDetailHuaWeiFragment.newInstance with the same position, item and listControl. In ToolUserFragment.initData it should call the Huawei settings request instead of the ordinary one. I check the ROM at creation time rather than adding a subclass or a separate Huawei pager. The detail fragments share their arguments and listControl, and only the page class differs, so a single branch keeps paging, item ids and containsItem exactly as they are. For mute I compare against true (`!= true`) in both setSoundEnabled and the toggle. Then null behaves like "not muted" and the first tap mutes.

Testing the null case exposes a trap. muteState lives on the shared appViewModel, so a value left by one test leaks into the next. Posting null through the normal setter would also reach observers on screens from earlier tests. So Tools.reset should clear the LiveData's backing mData field directly, which imitates a fresh process.

The test should set the manufacturer to HUAWEI through ShadowBuild. RomChecker probably reads Build.MANUFACTURER, so that should be enough, but I still need to confirm it. With a validated network, I open "我的" and wait until the user menu adapter holds 8 items. Then I check that the texts include "应用权限说明" and "第三方SDK列表".

Next I go to the video pager. Pages there must be found as the resumed ToolVideoDetailHuaWeiFragment, because several instances are alive at once. Once playback starts, I pin down these behaviours in order:
- Volume is 1 at the start, which is the null-mute case.
- Tapping ivVoice drops the volume to 0 and marks the icon selected.
- Tapping the area holding videoSurfaceView pauses playback, and a second tap resumes it.
- The back icon brings up the "使用说明" guide, and "我知道了" dismisses it.
- "设为充电动画" opens the download dialog, detected through tv_confirm.
- "下载并设置" stores the video URL under KEY_BATTERY_CHARGE_ANIM_FILE and stores false under KEY_BATTERY_VIDEO_ISLOOP, and the test then waits until the video reports as downloaded.

A few edge cases need care. The player lookup is wrapped in runCatching while waiting, because the resumed page may not exist yet. The pause check idles a while before asserting, presumably so a tap handler with a delay has time to act; I should check how the fragment handles taps. The test needs new imports for texts, withText, ShadowBuild, ToolUserFragment and the Huawei fragment.